The trace records decide whether to stamp each update with a fresh ordering ID from a trace-level setting on PollConfig. The sibling tunnel classes are moving to the report-level setting, so the ID stamping needs to follow that same setting to stay consistent.

Today setTraceInfo and setTraceContext both check PollConfig.getTraceLevel() >= 3. When that holds, they take counterLock, increment idCounter and assign the new value to id, so records can be ordered. Below level 3 the id keeps its construction value. The surrounding tunnel code is being renamed in the same pass: queue names, the digest type, and the listener package and method. The level setting on PollConfig is probably being renamed with them. I will point both checks at getReportLevel() and keep the threshold at 3, so the behaviour stays the same under the new name.

I am not adding a compatibility alias. Keeping both names would leave two sources for one setting. Other callers of getTraceLevel() elsewhere in the project still need a look so nothing is left on the old name. A test should set the report level to 3 and confirm that successive setTraceInfo and setTraceContext calls give strictly increasing ids. It should also confirm that at level 2 the id does not change.